After a phone registration succeeds, the register screen sends the user back to the login screen with the new account and password. That login screen is usually still open underneath, and it is reused rather than recreated. Today the account does not show up on that waiting screen, so the user has to type it again. The register test hides this because it opens a fresh login screen with the returned intent. The waiting login screen should take in the new account and password, and the test should check that screen, which is what a real user sees.

The register test's phone flow opens a login screen, taps through to registration, and fills and submits the form. It then checks that the returned intent targets JVLoginActivity and that the register screen is finishing. The trouble is the last step. It launches a brand-new JVLoginActivity from that intent and logs in with tapLogin, which types the account and password itself. So the test proves that a fresh login screen reads the extras. It does not prove that the one already on the back stack gets them. With CLEAR_TOP|SINGLE_TOP the existing instance receives onNewIntent rather than onCreate. Unless JVLoginActivity handles that, the user field stays empty.

On the activity side, I give JVLoginActivity an onNewIntent override. It calls setIntent and, when the intent has a "user" extra, fills mEtUser and mEtPwd from "user" and "pwd". Guarding on hasExtra leaves other new intents that carry no account alone, so they do not wipe the fields.

For the test, I split openRegister so a caller can pass in its own login screen, and the phone test keeps a handle on the login it opened first. After registering, it delivers the returned intent to that same instance through the instrumentation's callActivityOnNewIntent, rather than opening a new activity. It then asserts the user field shows "13900000001" and taps btn_login directly, without typing anything. That proves the password came from the intent as well, because login reaches JVMainActivity only if both fields were filled. The tapLogin import becomes unused and goes. Other callers of the no-argument openRegister keep working.